The inbox provider's accessor is named as if it returns a controller, but it hands back the per-instance InboxRepository. Callers such as the delete, unclicked-count, fetch, click and notification-storage paths read as if they talk to a controller. This is easily confused with the real InboxController class. The accessor and its call sites should be named for what they return, and the comments should match.

Today InboxInstanceProvider keeps a synchronized map of InboxRepository objects keyed by instance id. It exposes them through getController, which creates one lazily from the application context. In InboxHelper, deleteMessageAction and getUnClickedMessagesCountForInstance go through that accessor. trackClickAction instead builds a new InboxController, and its comment contrasts that with "the one from the provider". The fallback and count comments also speak of "the controller", though what is held and queried is a repository. With a real InboxController class nearby, the naming makes it hard to tell which object does the work.

I will rename the accessor to getRepository rather than wrap it or add an alias. The return type and caching stay exactly as they are, so this is a pure rename. I have to update every caller in the same change: InboxHelper, InboxController's fetchAllMessages and trackClick, and NotificationUtils.storeInbox. Any other callers elsewhere in the project still need a search. I will also reword the three comments to say "repository". No tests are needed beyond the existing ones still compiling and passing. Delete, unclicked count and click tracking should keep resolving the same cached repository per instance.